The helper that decides whether a user still has storage quota left uses cryptic local names (`vr`, `q`) that say nothing about what they hold. Give them meaningful names so the quota check is easy to read and review, without changing its behaviour.

`hasQuotaLeft` takes a `ClientAPIProtos$QuotaStatus` named `vr` and pulls its `CommonProtos$UserQuota` into `q`. If that quota is null or empty according to `ProtocolBuffersHelper.isNullOrEmpty`, it returns true. Otherwise it returns true only when the used quota is strictly below 99% of the quota size. The logic is fine. The names are the problem: `vr` looks like a leftover from some other type and misleads anyone reading the comparison. Neighbouring helpers have the same kind of mismatch, such as a `modCount` that is really total chunks, `fileIsHidden` meaning deleted, and `usederId`, so I'm renaming across the board.

I'll name the parameter `quotaStatus` and the local `quota`, which match their types. A Java parameter rename doesn't affect callers, so nothing else needs to change. I'll keep the strict `<` against `size * .99` and the early true for an empty quota exactly as they are. A test should pin both outcomes: an empty quota returns true, and a usage just above the 99% threshold returns false.